This callback class still imports a set of small single-purpose key, content-type and item lambdas from many scattered packages (row keys, selection keys, item keys, entry keys, and so on), plus an app-specific interceptor type for the HTTP client config. Those helpers are being folded into a smaller set of shared dispatch classes elsewhere, so this file has to move with them or it stops compiling. The lazy rows, columns and grids it builds must keep the same keys, content types and item content. The client config case should accept any standard OkHttp interceptor.

ActionLambda is a single-argument hf.k callback whose behaviour depends on kind. Many of its branches follow the same pattern. They cast first, second and third to a list of items and some callbacks or state, check the receiver with jf.k.f, build a key lambda, wrap it in an index-based key function and a content-type function, and call row.r (or the grid or column equivalent) with the list size and a p1.c_2 content wrapper. Each branch currently builds its key lambda from its own dedicated class: RowKeyLambda, KeySelector, SelectionKeyLambda, ItemKeyLambda or EntryKeyLambda. One branch's index wrappers come from KeyAtIndexLambda and TypeAtIndexLambda, and another takes its content type from a ContentTypeLambda in app.contenttypes.

The need is outside this file. Those per-purpose classes are probably being merged into a few multi-kind dispatchers that choose their behaviour by an integer, the same way this class does. Once that happens the old imports no longer resolve, so each construction site here has to point at the class that now holds the same behaviour. My plan is a straight substitution. RowKeyLambda(8) becomes LambdaDispatch(8). KeySelector(16) and KeySelector(25) become ComposeMapper with the same numbers. SelectionKeyLambda(13) becomes OrderMappingFunction(13). ItemKeyLambda(7) and ItemKeyLambda(13) become ComicUiLambda. EntryKeyLambda(8) becomes ConfigBlock(8). KeyAtIndexLambda(14, …) becomes IndexedKeyLambda. GroupCategoryTemplate, which is the cast for the second argument in case 2, becomes CategoryKey.

One trap is that the name ContentTypeLambda survives but changes meaning. The old app.contenttypes.ContentTypeLambda took (0, items). Its replacement is IndexedContentType(0, items), with the same argument order. The new app.contenttype.ContentTypeLambda takes (items, 8) and replaces TypeAtIndexLambda(items, 8) in the LazyRow branch. I have to watch the package on that import, because a wrong import there would pick the wrong constructor shape. The branches that already use CallbackFunction, ListIndexFunction and ListItemLambda stay as they are.

In the client config branch, the third argument is cast to AppInterceptor before it goes into the builder along with the dispatcher and connection pool. I'll cast it to okhttp3.Interceptor instead. The callers then only need to hand in a standard interceptor, and the cast no longer ties this class to an app wrapper that may be going away. I still need to check that every caller passes something that really implements okhttp3.Interceptor. Otherwise the cast fails at runtime instead of at compile time.

The main risk is that the integer kinds passed to the new classes don't select the same behaviour they did in the old ones. I'm keeping every number unchanged: 8, 14, 16, 25, 13, 7 and the index-wrapper kinds. That is only correct if the consolidated classes kept those kind values for the matching branches. I still need to read each target's switch to confirm. A mismatch would compile fine but produce wrong or duplicate keys, and Compose lazy lists fail at runtime on duplicate keys. The existing comment that the item count is fixed when the row is built stays true, since size is still read once from items.size().

For tests, I want to pin the observable output of each affected branch. For a known item list, the key and content type produced at each index should match what the old classes produced. That covers the LazyRow with state, the grid branch, the category row, the selection row, the reading history column, the later LazyColumn, and the branch that reads an h1.y0 state. I also want a check that the config branch installs the exact interceptor instance it was given. The other files that import the removed helpers need the same migration, so a full build is the first gate.